In the diff download manager, several names point to the wrong pipeline. The class runs an append path and a diff path, but the diff path's group list is called "restored". The diff path's completion reporter is named as if it appended pending tasks. The append path's task adder is called "restored", and the method that saves diff groups says "restored state". Anyone reading or changing this code can mix up the two pipelines. Every field and method should have a name that says which pipeline it serves and what it does, and behaviour should stay exactly as it is.

The class doc comment says the manager keeps two pipelines apart. The append path uses bundleGroups, pendingTasks, activeTasks, appendPending and AppStateStore. The diff path uses restoredGroups, queuedTasks, inProgressTasks, diffReady and DiffStorage. The code follows that split, but the names do not. restoredGroups holds the diff groups: groups are added to it when a diff response is parsed, it is refilled from DiffStorage on restore, and it is paused in pauseDiffDownload and clearTasks. saveRestoredState writes those same diff groups to DiffStorage.saveGroups, or clears them when the list is empty.

The worst name is appendPendingTasks. It returns early unless diffReady is set. It checks whether every diff group is finished, collects the completed tasks and the removable groups, and clears or saves DiffStorage. It then records status 1 and posts onAllFinished. Its own doc comment calls it the diff counterpart of reportDownloadFinished. Yet its name suggests the append path and echoes the appendPending flag, so someone reading dispatchQueued would think the diff queue drains into the append pipeline. In the other direction, addRestoredTask is the append-path version of addTask, as its doc comment says: it checks isValid rather than isDiffValid. The word "restored" therefore appears on both sides and tells the reader nothing about which path a name belongs to.

I want to fix this with renames only. Each name should carry its pipeline. The diff group list and the diff save method take a "diff" prefix, the completion reporter mirrors reportDownloadFinished, and the append adder takes an "append" prefix. I considered leaving the names and expanding the comments instead. The comments already explain the mismatch, though, and the code can still be misread, because call sites such as `appendPendingTasks()` inside dispatchQueued carry no comment. A name that mirrors reportDownloadFinished makes the pairing obvious at the call site.

Nothing about behaviour changes. Every loop, guard and storage call stays the same, including the `diffGroups.size() <= 0` check that clears the saved groups and the diffReady early return. Persisted data is keyed through DiffStorage methods, not by field names, so saved state from before the rename should still load. There is one real risk: these members are public (the field, and the methods as public final). Any other class, or any reflection or keep rule that uses the old names, would break. I need to search the project for restoredGroups, appendPendingTasks, addRestoredTask and saveRestoredState before I rename, and I expect to find no outside users.

The rename has to reach every use. That covers the field declaration, the uses in the reporter, clearTasks, resetQueues, pauseDiffDownload and the save method, the add in the response parser, and the clear, add and loop in the restore routine. It also covers the call from dispatchQueued and the call inside the append parsing loop. Two comments name the old identifiers and need updating: the class doc comment and the dispatchQueued comment, which says which method finishes the cycle.

Since behaviour is unchanged, the compiler does most of the checking, and any stray reference will fail the build. A useful test would still pin down the diff cycle end to end. Queue diff tasks and let both lists empty, then assert that the publish event fires only once and the completion reporter records status 1. When all groups are finished it should clear DiffStorage, and otherwise it should save the remaining groups. A second test should check that pausing a diff download saves the groups and that restoring them refills queuedTasks.